The home screen's bottom-sheet click handler still depends on a local sheet dialog wrapper and on helper and launcher classes under package paths that are being consolidated. The sibling listeners and activities now use the Material `BottomSheetDialog` and the new package locations. This one should match so the project builds and behaves consistently.

DialogClickListener holds a HomeActivity, a SheetDialog and an int action, and its onClick switches on the action, dismissing the dialog in every branch. It imports ConfigTasks from helpers and ActivityLauncher from launcher. Other classes, such as HomeClickListener and MenuClickListener, are moving to app.config.ConfigTasks, compat.ActivityLauncher and Material's BottomSheetDialog. HomeClickListener now constructs BottomSheetDialog instances, so this listener has to accept that type too. Otherwise the constructor calls won't type-check.

The smallest correct step is to retarget the imports and swap the field, constructor parameter and local variable type to BottomSheetDialog. The switch body stays as it is. It only needs dismiss() from the dialog, and BottomSheetDialog provides that, so I don't expect behaviour to change. I should still check whether any branch uses wrapper-only methods, and whether compat.RequestCodes remains correct. A test should confirm that each action still dismisses the dialog and launches the same target.